When Robolectric tests run one after another, screens from earlier tests stay registered on EventBus's shared default instance. A new test's screens can then lose sticky events to those leftover subscribers and behave differently than in a fresh process. A new camera test also needs to take the main screen that a login opens through further lifecycle steps, for example pausing and resuming it the way a device does, but the harness returns only the activity. Each launch should start as clean as a new process, and tests should be able to drive the main screen's lifecycle.

Right now installProviders opens by clearing FileProvider's cached sCache map through reflection. Robolectric keeps static state between tests but gives each test new app folders, so stale roots would point at old directories. EventBus has the same kind of leak. Its defaultInstance is static, so activities and fragments that registered in an earlier test stay subscribed. When the new test's screens post or read sticky events, the old subscribers can take them first.

I want this reset in one place, the point where the app "starts": launch(). installProviders may be called on its own by tests that only need providers, and resetting the event bus there is the wrong scope. So I'm moving the FileProvider clearing into launch() and resetting EventBus's defaultInstance to null right next to it, before installProviders. The next getDefault() then builds a fresh bus. Nulling the field is better than unregistering each stale subscriber, because we don't track those subscribers, and a new instance matches what a new process gets. It does rely on the non-public field name, as the sCache reflection already does. I still need to check whether loggedIn goes through launch() first. If it does, login-driven tests get the reset too. Tests that call installProviders directly without launch() will no longer clear sCache, which I should check.

For the camera flow, loggedIn currently calls setup() on the ActivityController and throws the controller away. I'm keeping the controller in a public static mainController so a test can pause, stop or resume MainActivity, for example around leaving for a capture activity and coming back. Being static, it stays set after its test ends. It's only meaningful after loggedIn in the same test, and the next loggedIn overwrites it.

Tests should pin down that a screen opened after earlier tests still receives sticky events, which CameraTest exercises after ChatTest-style flows. They should also check that FileProvider URIs still resolve into the current test's folders, and that mainController.get() is the same MainActivity that loggedIn returns.